Every app-level test class repeats the same setup: it resets the singletons, gets the server, often loads the shared drivers.json, and creates a Phone, each with its own private fields. The copies drift, since some load the drivers and some don't. Every app test should start from the same fresh state without repeating that boilerplate.

Right now this settings test keeps its own private BeeServer and Phone. Its setUp calls TestSupport.resetSingletons, takes TestSupport.server() and builds a new Phone before it makes a fresh number with ServerApiTest.newPhone and puts the phone at home. Login, Meter, Purchase, Home, History, Mine and Agent do almost the same thing. Some of them also load src/test/resources/drivers.json and some don't. AppTest already drains replies after each test, so it is the natural place for the matching start. I'll give it protected server and phone fields and a @Before that resets the singletons, takes the server, loads drivers.json and creates the phone. JUnit runs the superclass @Before before the subclass one, so this class's setUp can still use server and phone right away.

Two side effects need handling. The BeeServer import and the spare blank line here become dead, so they go. This class now also gets the drivers.json state loaded. Since it signs in with a freshly generated number, that probably doesn't clash, but it is worth a look. The whole test suite should pass unchanged. The test that matters most is one that relies on the shared drivers in a class that didn't load them before.